Our property-change observers, HomeStateCallback among them, extend a base class named `g_2` and override a method `a(int, a_2)`. These names are unclear and do not match the public data-binding callback API. The observers should be written against the standard callback type, so that readers and the compiler see them as ordinary property-change listeners.

HomeStateCallback currently extends androidx.databinding.g_2. It overrides `a(int i, a_2 observable)` and switches on `eventId` to decide what to do with the HomeFragment. It is meant to be a property-changed callback. The opaque type names hide that purpose, and any registration against the real `Observable.OnPropertyChangedCallback` API would not line up. The fix is to extend `Observable.OnPropertyChangedCallback` and implement `onPropertyChanged(Observable, int)`. The parameter order is the reverse of the old method, so the arguments must be swapped, not just renamed.

I keep the names `i` and `observable` and leave the switch body alone, so behaviour does not change. I could add an adapter around the old base class instead, but that would keep the unclear names alive. The same rename is needed in every sibling observer: Cart, Terms, Checkout, the Kotlin OtpEventObserver and the rest. Any `g_2`/`a_2` usage left anywhere probably still needs a look. A test should check that firing a property change on an observable field invokes the branch matching `eventId`.